The purchase-document view binding looks up its child views through `R.id_2` instead of the usual `R.id` resource IDs. It is unclear what `R.id_2` is. It probably doesn't resolve against the project's generated resources, so the binding can't be trusted to compile or to find the right views. The lookups should use the normal layout view IDs, as the sibling purchase-package, upload and update bindings should too.

The `bind` method walks a labelled `missingId` block. Before each `findChildViewById` call it stores the target ID in `id`, and on the first null it breaks out so that `id` names the missing view for the error. `layoutParent` is just `rootView` cast to `RelativeLayout`, so it needs no ID. Every other lookup reads from `R.id_2`: `btnOK`, `image`, `layoutProgress`, `layoutSuccess`, `processing`, `progressBar` and `textProcessing`. The layout's IDs should live in the standard `R.id` class. `R.id_2` is probably either missing or not kept in step with the layouts, and that is the whole fault here.

I could add some alias so that `R.id_2` keeps resolving. But `R` is generated from resources, so a hand-kept alias would drift. Pointing each lookup at `R.id` is the direct fix. The lookup order, the types, the null checks and the `layoutParent` cast all stay exactly as they are, so the first-missing-view behaviour doesn't change.

The same swap is needed in `ActivityPurchasePackageBinding`, `ActivityUploadBinding` and `ActivityUpdateBinding`. The last one includes the `progressBar` include that feeds `ProgressBarBinding.bind`. After that, I should search the project for any leftover `R.id_2` references. A test should inflate the layout, bind it, and assert that every field is non-null. It should also drop one view, such as `processing`, and check that the error reports that view's ID rather than a later one.